The contact value types (Address, Avatar, Contact, Data) and ConfigHelper are moving out of the app's model and util packages into a shared api package. That way the sync code and the new local contacts layer can use one set of types. This file still refers to the old locations and has to follow the move.

This file imports Address, Avatar, Contact and Data from cn.com.nd.momo.model and ConfigHelper from cn.com.nd.momo.util. Those classes now live under cn.com.nd.momo.api.types and cn.com.nd.momo.api.util. The other sync classes, including MoMoContactsManager and JsonContactUtil, which this file uses, are switching their imports to the api.types package. If this file kept the old imports, the Contact objects it passes to them would be a different type and it would not compile.

I only change the import lines and leave everything else alone. GroupInfo stays in model, and HttpToolkit and Utils stay in util, because those did not move. I could keep the old model classes around as subclasses or aliases. I would rather not, because that leaves two Contact types to confuse later. What needs checking is that the app compiles cleanly and that no file still imports the removed model or util classes. Field and method names on the moved types probably stay the same, but I will confirm that the calls here still resolve.